The guarantee screen's web view has its background made transparent by passing a bare numeric literal. The intent is only clear from a Chinese comment. The call should say plainly that it means a transparent background, so the code reads clearly and is easier to maintain, with no change in behaviour.

In GuaranteeActivity, after requesting the service-card explanation text, the code calls binding.webView.setBackgroundColor(0). The trailing comment says this makes the background transparent. That is true, because an ARGB colour of 0 has zero alpha, but the number alone does not say so. I want the named constant Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is 0, so the web view's background and the rendered page stay exactly as they are. I leave the comment in place.

The related banner code in SendNeedsDetailsActivity follows the same cleanup and swaps raw style and gravity numbers for BannerConfig constants, so this is part of one readability pass and not a bug fix. There is no new behaviour to test. A quick visual check that the guarantee page still shows a transparent web view background is enough. The switch on mServiceCardStatus below is untouched; its null and unknown-value caveats in the existing comment still apply.